The users tab observer still works against the old names: it reads query results as QueryUpdate, holds its adapter as TabAdapter, and calls layout-manager methods with opaque names like J0 and m0. The chat and call tab observers and the fragment are moving to the shared results-update type, the users-list adapter and the standard RecyclerView method names. This observer has to match them so the tab keeps building, and so the three tab observers read the same way.

Right now TabObserver casts the incoming object to QueryUpdate. For index 0 it passes the results, or null, to tabAdapter.updateResults. Then, when v.i() is true, it jumps to the top if the change set is non-empty and J0() is at most 1. After that it calls owner.updateEmptyState with the adapter's data. For any other index it skips null messages and v.i()-false results. Otherwise it assigns the results to the adapter's results field and calls notifyDataSetChanged. The fragment now declares tabAdapter as UsersListAdapter, and the sibling observers cast to ResultsUpdate and read its results and changes fields. So this class has to change its import, cast type and member names to match.

I'll keep the control flow exactly as it is. A null message still reaches the adapter as null data. The scroll and empty-view updates stay gated on v.i(), the same as in ChatTabObserver, and not the ungated form used in the call tab. J0 and m0 become findFirstVisibleItemPosition and scrollToPosition(0), keeping the <= 1 bound. The empty view is now updated through updateEmptyView with the adapter's models field. I still need to check that UsersListAdapter exposes updateData and models, and that updateEmptyView accepts that type. A test should cover three things: a null index-0 message clears the adapter, the scroll resets only when the list is near the top, and other indexes replace models without scrolling.